In the cart list, when a product line is set to sell at wholesale, rebinding the row switches it back to the retail price. The displayed unit price, the subtotal and any recomputed discount all use the original retail price and ignore the line's wholesale setting. Each cart line should keep showing and charging the price it is set to, wholesale or retail, so totals stay correct after scrolling or refresh.

During binding, when `getDiscount_status()` is "0", the adapter resets `unit_selling_price_without_currency` to `getOriginal_unit_selling_price_without_currency()`. It also writes `getOriginal_unit_selling_price()` into `mProductPrice`. Then it computes the subtotal from that base. `applyDiscountToProductWithDiscountApplied` does the same reset before it recomputes a stored discount, and its doc comment says so: the base is always the original retail price, whatever the wholesale flag says. A line marked `isSellAtWholesale()` therefore loses its wholesale price every time the row is rebound. The unit price text, subtotal and discount then drift to retail values.

The fix is to choose the base price from the flag in both places. When `isSellAtWholesale()` is true I use `getUnit_wholesale_price_without_currency()` and `getUnit_wholesale_price()`. Otherwise I keep the original retail getters. I keep the reset-on-rebind approach rather than trusting whatever `unit_selling_price_without_currency` currently holds. The reset exists so repeated binds or discount recomputation never compound on an already-modified value, and it only needs to pick the right base. I also update the doc comment so it no longer claims the flag is ignored.

Edge cases: the wholesale price strings might be null or empty for products that have no wholesale price. That would make the `Double.parseDouble` calls fail, so how the wholesale flag gets set is probably worth a look. Tests should bind a wholesale line with no discount, then with a stored discount, and check the unit price text and subtotal against the wholesale price times the quantity. A retail line should still come out on the original price.